Across the Compose singleton objects, each composable lambda is forced to its declared function type with a bare unchecked `as` cast, written out again at every site. We want one consistent, named way to do this conversion, so the intent reads clearly and warnings and future fixes sit in one place.

In `ComposableSingletons$SelectMemberScreenKt`, the values built by `composableLambdaInstance` with a key, a `false` flag and a closure object are cast with `as @Composable (Boolean) -> Unit` and `as @Composable (String) -> Unit`. The same pattern repeats in the offers, migration, e-bill, family edit and progress container singletons, sometimes with receiver types such as `BoxScope.` or `AnimatedContentScope.`. Each site does its own unchecked cast, so the behavior is the same everywhere but the intent is scattered.

I'll route every site through a shared extension, `asComposable`, in the `ui_utils` package and import it per file. The function type goes in as an explicit type argument rather than relying on inference, which keeps receiver and annotated types exact. The utility itself still needs a look to be sure it is a plain cast with no extra work. A test should check that each singleton still resolves to a callable of the right shape and that invoking lambda_1 and lambda_3 keeps behaving as before.